Several methods in the download screen, and similar ones across the app, put a result in a local variable only to return it on the next line. Some also split a declaration from its single assignment. This clutters simple code and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In `getVersion`, `packageInfo` is declared as null outside the try block and assigned inside it. Then `versionName` is copied into a `version` local just to be returned. In the Customer and Drugcode download runnables, `final SoapObject soap` is declared on one line and assigned from `soapService.GetBasicInfo(...)` on the next. None of these locals is used anywhere else. I can move `packageInfo` into the try, return `packageInfo.versionName` directly, and fold each `soap` declaration into its assignment. `soap` still needs to be final for the inner code, so it keeps `final`. The catch branch in `getVersion`, the null check on `soap`, and the backslash doubling before the Gson parse all stay as they are.

The same cleanup goes through the other files: `BusinessService` returns `accessWcf` results directly, and the activities drop unused locals such as `scanType`, `scanCode` and repeat counts in key handlers. No behaviour should change. A good check is that the version string and the downloaded Customer/Drugcode data come out the same as before.